The multi-select finish button loads its icon through a hard-coded numeric resource ID, not a named drawable reference. The icon should be referenced by name, so the button keeps the right image when resources are added or regenerated and the code stays readable.

In `FinishContainer.onFinishInflate` I call `setImageResource(2131231222)`. That integer is a generated resource ID baked into the source. Whenever the resource table changes, the value can silently point at a different drawable or at nothing at all. It also tells a reader nothing about which image is meant. The fix is to import `com.miui.home.R` and pass `R.drawable.multi_select_finish_icon`. The compiler then resolves the ID and fails the build if the drawable is missing. I am not going to keep the literal behind a local constant, because that would still drift from the generated table. The click listener, including the early return when `Application.getLauncher()` is null, stays as it is.

The same cleanup belongs in the sibling classes. `GroupContainer` should use `R.drawable.multi_select_group_icon`, and the light and dark backgrounds and icons in `SearchBarContentLayout` should switch to named drawables too. I still need to check that `multi_select_finish_icon` exists in the drawable resources. A test should inflate the view and assert that its drawable matches `R.drawable.multi_select_finish_icon`.